Several view classes cast the result of findViewById even though it already returns the right type. Some also have redundant parentheses or single-use temporaries. These produce lint warnings and clutter. Tidy them up without changing behaviour, so the code reads cleanly and real warnings stand out.

In RealNameDialog, etRealName and etRealId are assigned from findViewById with an explicit (EditText) cast. The age check also wraps checkIsUnderAge(idCard.substring(6, 14)) in an extra pair of parentheses inside the if. Neither does anything. On the API level the project probably compiles against, findViewById is generic and infers the target type from the assignment, so the cast only adds noise and lint flags it. The same pattern appears in LuckyDrawTipView, FuCardRewardResultGameView and CashWithdrawItems. CashWithdrawItems also has a dp4 local that is used once and can be inlined. I'm cleaning all of these together instead of one file at a time.

I'm not restructuring anything else here. The listener wiring, the submitDoing flag and the substring bounds stay exactly as they are, and the comment about the 8-digit birth date still holds. Dropping the cast changes no runtime behaviour: the generic return gives the same checked type at the assignment. A test isn't really needed. Building the project and a quick check that the dialog still rejects an under-12 ID is enough.